The service implementations, TwitterProductCardServiceImpl among them, still cast each element pulled from a typed iterator back to its own type when they turn data objects into beans. The cast does nothing, clutters the loops and draws redundant-cast warnings. The loops should read cleanly with no change in behavior.

In TwitterProductCardServiceImpl, three methods take a collection of TwitterProductCardDataObject, walk it with an Iterator<TwitterProductCardDataObject>, and wrap each element in a new TwitterProductCardBean that is added to the list. Each one writes (TwitterProductCardDataObject) it.next(). The iterator is already parameterized with that type, so next() returns it. The cast is a leftover of pre-generics style. It does nothing at runtime and only produces compiler or IDE noise.

I'm only dropping the cast. I'm not rewriting the loops as enhanced-for or streams, because the other service classes (FiveTen, BlogPost, AppClient, CubbyBlog, MicroPost, ClientUser, BlogDigest and more) share this exact shape, and I want one uniform mechanical edit across all of them. That keeps the edit easy to review and leaves the null and empty branches before the else alone. There are no edge cases, since the types are identical. Existing tests for these list methods should still pass, and no new test is needed beyond a clean compile.